In the video preview screen, the media player is released as soon as its display surface goes away. If the surface is later recreated, or the activity is torn down, the code can reach a player that is already released. The player should stay alive until the activity itself is destroyed.

At present the SurfaceHolder callback's surfaceDestroyed both stops and releases mediaPlayer, but it leaves the field non-null. So the activity holds a reference to a player that is already released. The surface can be destroyed while the activity is still alive, for example when it goes to the background. Anything that touches mediaPlayer after that, such as a later surface callback or other code in the activity, checks for null, passes the check, and calls into a released player. That probably throws IllegalStateException. The root cause is that the player's lifetime is tied to the surface rather than to the activity.

I'll keep the stop in surfaceDestroyed so playback still ends when the surface goes away. I'll move the release into a new onDestroy override. That method releases the player, nulls the field so repeat calls are harmless, and then calls super.onDestroy. A stopped player needs prepare before it can start again, so the code that restarts on surface recreation still needs a look. A test should hide and restore the surface, destroy the activity, and assert that release happens once and nothing throws.